The minimap holds its image, its scale and the positions of the player and the rival skiers, but nothing puts it on screen. During a race the player cannot see the course or where they and the rivals are on it. The minimap should show the course picture with a marker for the player and one for each rival.

MiniMap already keeps miniMapImage, offsetX, offsetY, cellSize, the entities array for rivals and mapInfo for the player, yet it has no way to paint any of it. I am giving it a draw(Graphics) that puts the image with its top centre at (offsetX, offsetY), which is the course start. Every skier's world position is measured from (95, 180), where PlayerSkier always starts, and divided by cellSize, so the player begins exactly at the image anchor. I am not working out scale or bounds at draw time. LevelData2 already picks offsets that keep the goal on screen: stage 9's 3520 pixels run from offsetY 108 to 254.

The order of drawing matters. The blue rival dots go down first and the red player dot goes last, so the player stays visible when the dots overlap. Each dot is a 3x3 square centred on its point. Anchor 17 means HCENTER|TOP. The call from the game screen's paint still needs to be wired in. A test should check that a skier at (95, 180) lands at the image anchor and that the player's dot is drawn after the rival dots.